Paging in the idea grid does not wrap around properly. Pressing next on the last page should show the first six pictures, and pressing previous on the first page should show the last six. Today the slots end up with the wrong numbers (starting from 0), or the new page is never loaded, so the grid shows stale images and opens the wrong picture when a slot is tapped.

In ideaGrid's click handler, frm_next only advances while im6 is below lastphoto. Otherwise it resets im1..im6 to 0..5, which is off by one against the 1-based picture numbers. It also never calls SetImages, so the old page stays on screen. frm_previous only wraps when im1 < 0 or im1 == -5. On the first page im1 is 1, so that test fails and the else branch probably steps back into numbers below 1. Even when it did wrap, it never loaded the images. I want the previous test to be im1 - perframe < 1, so any page whose step back would go below 1 jumps to lastphoto - 5 through lastphoto. Next should wrap to 1..6. Both branches should call SetImages. Checking the first page directly by its position is clearer than hoping the arithmetic lands on a negative value. The comments need rewording to match.

The test opens the English grid and presses previous, then next. For English, lastphoto is presumably 144, so the slots should open 139..144. The test server has none of those pictures, so the loads fail and the slots should be cleared, not left showing page one. Pressing next again should show served colours 1 and 6. For each page, tapping all six frames should send imgposition first through first + 5. Separately, the dialog button colours pass a resource id to setTextColor and should resolve it through the dialog's context first.